The UI layer passes string and message formatting through several unrelated types. This file holds a `MessageFormatter` and imports `Strings` from the `text` package, while its neighbours now use a different formatter type. The activity report card should accept the same formatter type as the rest of the UI, so callers can hand it the shared instance without a mismatch.

Right now `ActivityReportContent` stores a `MessageFormatter` in `$strings` and takes one in its constructor, next to `$overview`. It imports `Strings` from the `text` package. Sibling code now uses `MessageFormatter2`: `TransactionItem`, `notificationSender`, `formatDay`, `errorMessage` and `ErrorState`. In those places `MessageFormatter` is kept only as the home of `describeError`, and the file with `notificationSender` imports `Strings` from `i18n`. Whatever builds this card probably gets its formatter from the same source, so once those callers switch, this constructor's parameter type no longer matches.

The fix is to retype the field and the constructor parameter as `MessageFormatter2` and point the `Strings` import at `i18n`. I would not add an adapter that wraps one formatter in the other. That adds a layer the neighbouring files avoid. The body that reads `$strings` still needs a look, to confirm every call it makes exists on `MessageFormatter2`. The call sites that construct this class also need checking. A test should render the card with a `MessageFormatter2` and check that the localized labels come out as before.